The feed code reads post data through getters whose names say nothing about what they return. The farmer's name comes from a "category" getter, the like count from a "detail" getter, the liked flag from a "city" getter, and so on. The bind and open-details code in the user feed screen therefore looks wrong even where it works, and a small edit can easily swap fields. I want every place that shows a post or ad, or passes one to a details screen, to read each value by an accessor named for that value. What the user sees must not change.

In this fragment, bindFeed and the code that opens FeedDetailsActivity read a FarmerPost through getters that do not match their content. getPostCategory gives the farmer name and getPostTitle the farmer image. getFarmerName gives the post text and getFarmerImage the post image. getPostId is the city, getPostedOn the crop type, getPostDetail the like count, getPostCity the liked flag and getPostImage the comment count. The output is correct, so this is not a display bug. The cost is that nobody can review the code safely. A line like `"true".equalsIgnoreCase(post.getPostCity())` reads as nonsense, and the youtu.be check on getFarmerName looks like it scans a person's name. FeedsFragment is only readable because a doc comment spells out the mapping, and SellFragment's class comment says outright that the PostDraft getters are "filled by position, not by name".

One way to handle this is more comments like those, explaining the mapping at each call site. I don't want that. Comments drift, and the mapping already has to be repeated in several fragments. The better fix is to give the model accessors names that match what they hold: farmer name, farmer image, post detail, post image, city, crop type, like count, liked, comment count. Then every call site reads the way it behaves, and the explanatory comments can go. For ads, the same applies on the PostDraft side: ad detail, ad image, ad price, ad city, category type, like count, liked. I need to check how these model objects are filled. If they are built by a positional constructor or by hand-parsing the document, the new accessor names must map onto exactly the values the old ones returned. If anything maps document fields by property name, renaming could change which field is read, and I have to look at that before relying on the rename.

In this file the edit is a straight substitution, one to one. Each extra sent to FeedDetailsActivity keeps its key and its value: "farmer_name", "farmer_img", "post_detail", "post_image", "city_state", "crop_type", "total_likes" and "is_liked". Only the accessor expression changes. In bindFeed the youtu.be detection, the video id cut to 11 characters, and the description text with the link removed all move to the post-detail accessor. The comment and like label logic moves to the comment-count, like-count and liked accessors. City and crop type move to their own accessors, post image to the post-image accessor, and avatar and name to the farmer accessors. I am keeping the existing structure, including the redundant inner `"0"` check on the comment count, so that behaviour stays identical. Tidying that up belongs in a separate change.

A few edge cases matter because they depend on exact values. An empty or "0" comment count falls through to the likes-only branch. An empty like count there hides tvCommentLike. The singular strings apply only when the count is exactly "1". The post image is skipped for video posts even when one is stored. tvCity is set to "" when there is no city, so a recycled row never shows an old value. All of these stay the same after the rename, provided each new accessor returns the same string the old one did, including "" rather than null.

The same renaming has to happen everywhere else these models are read. In FeedsFragment that means openFeedDetails, the like handler's comment and the video handling. It also covers SellFragment, UserSellFragment and the model classes themselves, plus any other reader I find by searching for the old getter names. The doc comments that described the positional mapping come out once the names say the same thing.

A test should build a post with distinct values in each field. It should then confirm that the details intent carries each value under the expected extra key, and that binding a row puts the farmer name, post text, city, crop name, like and comment label and liked icon in the right views. It should also cover a youtu.be post, to pin the video id and the text with the link removed.